The "Mine" screen tests cover name, email and profile editing but not changing the account's mobile number. That flow needs test coverage. A user opens their mobile number page and sees the current number, then goes to the modify screen and enters a new number. They request an SMS code for the new number and confirm. A malformed code should be rejected locally, and a well-formed but wrong code should be rejected by the server. The correct code should update the displayed number. After the change, the user must be able to log in with the new number.

The MineTest class drives the mine screens against an in-process server and its Store. Users are looked up with userByMobile, and tearDown resets fields on the "13800000002" user so tests stay independent. Nothing there exercises UserMobileActivity or UserMobileModifyActivity. So the mobile change path, including SMS verification of the new number, has no coverage. I want one end-to-end test. It logs in as "13800000001" through MeLogin.bySms, opens UserMobileActivity and checks that tvUserMobile shows that number. It then taps tvChangeMobile, follows the launched intent with AppRun.next and AppRun.open, and works the modify screen.

The test mutates shared server state, because the user's mobile really moves to "13800000009". I therefore put it back in tearDown: if userByMobile("13800000009") finds someone, I set their mobile back to "13800000001". I do this inside the existing synchronized block on the store, so it runs before the other resets. I also add the same guard at the top of the store block in the preceding email test. That is a defensive restore in case the store still holds the moved number when that test inspects it. Resetting in tearDown is better than resetting at the end of the test body, because a failed assertion would skip a reset placed there.

On the modify screen I enter the new number and tap tvSmsSend, then the validation button. I wait until the store has an SMS code for "13800000009" with type 3, probably the type for a mobile change; I still need to check that. I then try "123". That should fail local validation with the R.string.error_verify_code toast and never reach the server. Next I try a six-digit code that is certainly wrong, "000000" or "111111" depending on the real code. The server should refuse it, and I wait for the toast "Wrong or expired verification code". Only then do I send the real code and wait for the activity to finish. The short sleep before typing probably lets the screen settle; I should confirm whether it is needed.

Finally I feed the modify activity's result code back to UserMobileActivity via receiveResult and assert that tvUserMobile now reads "13800000009". The strongest check comes last: logging in by SMS with the new number must land on MainActivity. That proves the server really rebound the account and the UI did not just update its own label.